The activity handles events from the chat room edit fragment by matching bare integers (1 and 2) and reads the save flag with a hard-coded "should_save" key. The link to the fragment's event definitions is hidden, so renumbering could silently break save toggling or the delete prompt.

Today the ChatRoomEdit branch of the event handler switches on the literals 1 and 2. For 1 it calls setSaveEnabled using data.getBoolean("should_save"). For 2 it shows the delete-room alert, whose confirmation goes through ROOM_REQUEST_CODE_DELETE and onDialogResult. Nothing ties these numbers or that key string to what the fragment actually sends. I want to use the names ChatRoomEdit uses when it fires these events: EVENT_SHOULD_SAVE, EVENT_DELETE_ROOM_CLICKED and EVENT_DATA_SHOULD_SAVE. That way the fragment stays the single source of truth, and I don't have to add a second copy of the values here.

Nothing else in the project is being edited, so ChatRoomEdit probably already defines these names. I still need to confirm that. The two event names have to be static final int compile-time constants, or the switch cases won't compile. Their values should equal 1 and 2, and the key should equal "should_save", so behaviour doesn't change. A test should check two things: the should-save event toggles the save button both on and off, and the delete-clicked event shows the confirmation prompt with the room name.